When an advertisement carries a complete 32-bit service UUID list, the parsed uuid comes out with its bytes in the wrong order, so it does not match the real service. 32-bit UUIDs should read most-significant byte first, as 16-bit UUIDs already do.

In the branch for a complete list of 16-bit (type 3, len 3) or 32-bit (type 5, len 5) service UUIDs, the loop runs to len / 2 and swaps each adjacent byte pair in value before converting it to hex. For a 16-bit UUID this is a full reversal, so {0x0F, 0x18} correctly becomes {0x18, 0x0F}. For a 32-bit UUID, which is probably four little-endian bytes here, swapping pairs turns {a, b, c, d} into {b, a, d, c} rather than {d, c, b, a}. The loop is also bounded by len, the length-field value, rather than the array it modifies.

I will do a true in-place reversal bounded by value.length, swapping index i with value.length - 1 - i. This gives the same result for 2-byte values and fixes 4-byte ones. I will reword the comment to say the bytes are reversed. A test should check that a 16-bit value {0x0F, 0x18} still yields the hex of 0x180F. It should also check that a 32-bit value {0x01, 0x02, 0x03, 0x04} yields the hex of 04030201.